When the cached Sina friend list on disk is cut short and is not valid JSON, loading it through the shop data manager should not crash or return a half-built list. It should read as a failed load, with status -1 and no friends. A damaged cache file must not break the friends screen or leave partial data behind.

The existing test covers the good path: the friend list is fetched, and loadCachedArticle("sinafriend.bat") returns "Alice Chen" as the first item. Nothing pins down what happens when that file is damaged, for example a write interrupted partway so only a fragment like {"data": remains. The cache reader probably parses the file straight into a CouponListResponse. A parse error then either propagates as an exception or leaves a response whose status and items are left at whatever defaults it had. I need to check how loadCachedArticle and the response's JSON parsing handle a truncated body, and make the failure path set status to -1 and leave the item list empty rather than null.

For the test, I write the truncated content with LocalFileCache.saveStringToNamedFile into AppConstants.dataStrDirPath under the same name the manager reads. That goes through the real cache path rather than mocking the parser. The test asserts status -1 and an empty getItems(). Requiring empty rather than null matters, because callers iterate the list without a null check.